On the city's local tabs, the rows in a list such as the food list show a like count, but a signed-in user cannot like or favourite an item from the list. Tapping like on a row should like the item, update its count and show it as selected. Tapping it again should undo the like. Tapping favourite should save the item for that user and show the favourite state and count. The list should match what the server has stored.

The local tab test already checks that the food list shows "Green Garden Noodles" ahead of "Golden Dumpling House" with like counts "1" and "0". That covers display only. Nothing in it covers tapping tvLike or tvCollection on a row. I need to confirm what the row adapter does with those views today. Probably it only binds the numbers and has no click handling, or it calls nothing on the server. The fix belongs in that adapter. Each tap should go through the same like and favourite calls the detail screen probably uses, and on the reply the adapter should update the row's count and selected state. Reloading the whole list would reorder it by hotness under the user's finger, so I update the row in place instead.

The test should pin several things down. Liking "Golden Dumpling House" turns the counts into "1","1" and sets tvLike to selected. Favouriting sets tvCollection to selected with text "1", and CommonApi.isFavourite reports true on the server store for the user with phone 13800000042 and that item. A second like tap must remove the like, bringing the counts back to "1","0", and it must not add a duplicate. After that the likes table must hold exactly one row. I find the views through row() each time, because rebinding can recycle them.